Tapping a data push notification does not reliably open the app. The service that posts it builds its tap intent from whatever context class it happens to have, so the tap may lead nowhere useful. A tap should always bring the user to the main screen. The push tests should also prove this: after the notification is posted, sending its content intent should start the main activity. The marketing-consent sync test should reach My info and flip the consent switch the way a user would, through the bottom bar and the profile screen.

NotificationService builds its click intent as Intent(this, context.javaClass). That ties the target to the runtime class of the context, which inside an IntentService is not the activity the user should land on. So tapping the notification does not reliably open MainActivity. The fix is to target com.mb.android.MainActivity explicitly. That is simple and predictable. I don't want to infer the target from the caller.

In PushJobsTest, the data-notification test already reads notification 1000 and checks its channel and title. I'll add a step that calls n.contentIntent.send(). Then I'll read the shadow Application's nextStartedActivity and assert its component class name equals MainActivity. That pins the new behaviour. It also covers the case where a contentIntent exists but points at the wrong class, because the assertion is on the exact class name.

The I9 test currently clicks the bottom nav item with performClick, idles, and then navigates the inner nav host straight to myInfoFragment. After that it fishes the fragment out to click binding.notificationsRow's switch. That bypasses the real UI path. It also looks fragile, because the dashboard rebuilds its tabs once the brand arrives, so a click made earlier could be lost. The rewrite first waits until the DashboardFragment is the primary navigation fragment of the main NavHostFragment, its viewModel has a brand value, and recyclerDevices exists. Only then does it touch the Profile tab, wait for profileMyInfoText to be shown, and touch it. From there it waits for the email field to show the login. It then uses scrollAndTouch on the switchEnd inside myInfoMarketingItem, since the row may be off screen, and touches the save container on the right. Using StartTest.touch and scrollAndTouch instead of performClick means the taps go through real touch dispatch and respect visibility.

Beyond that, the test stays as is. It still waits for UpdateAnalyticsProfileWorker work tagged by class name and checks the single enqueued item. Under Robolectric that work stays ENQUEUED and is not run. I still need to confirm that the myInfoMarketingItem id is the marketing consent row in the My info layout, and that DashboardFragment exposes viewModel.brand where the test can reach it.